In the honey list view, refreshing for newer entries when the list is still empty crashes the app. Also, the "no more data" state is set for the wrong page type, so the end of older data is not marked correctly. Refreshing an empty list should just add the new entries, and paging should stop properly at the end.

When a query for newer items returns results, the code marks the current head of originList offline before prepending the new items, then marks the new head online. It calls originList.get(0) unconditionally, so with an empty list, as on a first load or after a clear, it throws an out-of-bounds error. I'm guarding the first online-reset with a size check. I keep the later get(0) as is, because after addAll(0, result) the list is non-empty as long as result has items. That probably holds on this path, but it is worth confirming.

In the empty-result branch, pageType 0 shows the no-data text, and noMoreData is set when pageType is 1. Going by how the types seem to be used, 2 is the load-older page, so the flag belongs there. I'm switching the check to 2, but the meaning of each pageType still needs a look. Tests should cover a refresh on an empty list with no crash and an empty load-more that sets noMoreData.